The promotion picker screen, where a user chooses an existing promotion sheet, has to keep working now that the promotion list model and its neighbours are being brought into line. The model's properties are moving to the capitalised field naming that the backend probably uses. The string helper this screen imports is also moving to another package. Until the screen follows both moves, it will not build. Each row must still show the price type, sheet number, promotion name, validity period and approval time. The search list must still be keyed by sheet number and name.

Today the row binding reads camelCase properties from each PromotionListResponse: priceTypeName, sheetNo, promotionName, outStartDate, outEndDate and approveDate. The code that builds ItemSelectBean entries reads sheetNo and promotionName. The model's properties are being renamed to capitalised forms such as SheetNo, PromotionName and OutEndDate. That probably mirrors the backend's key names, so deserialisation and the property names agree. Every reader has to follow the rename. MallPromotionAdapter and PromotionEndDetailAty are already being updated the same way, and PromotionGoodsInfo gets matching renames such as IsSelect and ItemName. This screen also imports StringUtil from text, and that package is changing to util.

I am doing a straight rename at each call site. I am not adding compatibility getters under the old names, because keeping two spellings of every field would invite the same drift again. The logic does not change. The name row is still hidden or shown through setGone based on StringUtil.isEmpty of the promotion name. The name text still falls back to an empty string when the name is null. The period still uses the safe-call subDate on each date, and the approval line still interpolates ApproveDate into a string, so a null there still renders as "null", exactly as before. The swipe-disabling code further down is untouched.

Any other reader of PromotionListResponse or PromotionGoodsInfo still needs a look, as does any Gson or serialisation annotation on the model, so the field names really match the payload. A useful test deserialises a sample promotion list response and asserts that SheetNo, PromotionName and the dates are populated rather than null. It should also check that the picker row shows the sheet number and the name text.